The settings screens call a shared helper class named LauncherUtils for grid column counts, enabling preferences, listing launcher activities, saving drawer folders and restarting. That name says little about what it holds. Give the helper a clearer name and update every caller so the build stays consistent.

IconDockFragment reads getGridColumnCount from LauncherUtils and then passes columnCount == columnCount to setPreferenceEnabled. That comparison is always true, so the preference is always enabled. The fragment also calls Objects.requireNonNull on PrefKeys.INSTANCE and Integer.parseInt on PrefKeys.iconPrefValue and discards the result. I am only renaming the helper to AppListUtils, so I keep all of this exactly as it is, even the odd comparison. Fixing that belongs in a separate change. Otherwise a rename would quietly change which preferences are enabled.

I could keep a forwarding LauncherUtils, but that keeps two names for the same thing. I would rather switch every caller at once: the import here, IconDesktopFragment, IconDrawerFragment, Qsb and GesturesFragment, and the listeners and dialog classes that add an explicit import. Fields like atLeastP and isAtLeastS move to the new name too. Afterwards I grep for leftover references. The compile is the main test. A quick check that these preferences stay enabled would show that behaviour has not changed.